In SmartChatMessage, the branch that looks up the chat partner by JID stores its query result in a variable called tutwaiCursor. The name is unclear and says nothing about what the cursor holds. The local should get a descriptive name so the code is easier to read and maintain. Behaviour must stay the same.

In the else branch, the code queries ZenteraUserWithAssociatedInfosAndContactsContract.CONTENT_URI filtered on zenteraUser_with_info_JID matching interlocutorJid. It passes the cursor to ZenteraUser.createZenteraUserWithAssociatedInfosAndContacts and takes the first result as chattable if any come back. The cursor's name, tutwaiCursor, is unclear and hides that this is a user lookup. Calling it userCursor matches what it holds and sits well with tmpZenteraUsers on the next line.

This is a rename of a local only. The query, the selection, the length check and the assignment to chattable all stay as they are. The variable is used only in these two statements, so nothing else in the method needs updating. No other file is affected. Existing tests of chattable resolution should keep passing unchanged, and no new test is needed. I also notice the cursor is never closed here. That probably deserves a separate look, but it is outside this rename.